In OfferDetailsView, the injected TextView that shows the offered amount is named getOfferForAmountValue. The name reads like a getter method, which is misleading and clashes with the naming of neighbouring fields such as offerForAmount. It should be renamed to a plain field name that matches its siblings, with no change in behaviour.

In OfferDetailsView the view bound to R.id.property_item_offer_for_amount_value is held in a field called getOfferForAmountValue. Anyone reading the binding code, where it calls setText with MoneyFormatter.format(item.getAmount()), could take it for a method call that returns something. The neighbouring field offerForAmount has no such prefix. I'll rename the field to offerForAmountValue so it matches offerForAmount and the resource id. This is part of a wider cleanup across views that names things clearly, such as the boolean in SellPropertyView and the tutorial step constants.

The field is package-visible because injection needs that. So I still need to search the project for any outside reference to getOfferForAmountValue before I rename it. Inside this class the only use is the setText call in the binding method, and that changes with the field. The @InjectView annotation keeps the same id, so binding and output stay the same. No new test is needed. Compiling is enough, and an existing view test, if there is one, should still show the formatted amount.